When a front-camera picture comes into the makeup screen from the camera with mirroring asked for and with cropping on, the picture it shows does not match what the user saw in the preview. The mirror seems to be lost along the crop path, so left and right come out swapped against the preview. A mirrored front-camera shot should stay mirrored when it is cropped, just as the preview showed it. Otherwise users see a flipped face to put makeup on, which looks wrong and confuses them.

The makeup activity takes a picture path, a source flag (FROM_CAMERA_ACTIVITY), a mirror flag (INTENT_EXTRA_MIRROR) and a "crop" extra, and keeps the loaded picture in mOriBmp. My guess is that the crop branch decodes or cuts the bitmap on its own and never applies the horizontal flip the mirror flag asks for, while the plain load path does. The first step is to trace where mOriBmp is set when crop is true and check whether the mirror is applied before or after the crop. The fix belongs in that branch, so that the flip happens once whatever path is taken. Flipping the file on disk would be the wrong fix, because other paths probably read it unflipped.

A mirror can be hidden by a symmetric picture, so the test needs a clearly asymmetric one. I make a tall 456 by 800 JPEG that is red on the left half and blue on the right, tall so it already fits the makeup's ratio and the crop does not cut away the half I sample. I start the activity through the router with the file as data and in "path", the camera source, the mirror flag and crop set to true. Then I wait until the latest dialog is showing, which is the point where loading has moved on. After that I read mOriBmp by reflection and check that a pixel near the left edge at mid-height is blue.

JPEG compression blurs colours near the seam, so I sample at x 10, far from the boundary at 228, and compare with the existing assertColor helper, which probably allows some tolerance. The test needs only the Canvas import added.